Self-checkout is not reachable from a signed-in patron's home screen today. The checkout button on home should open the camera checkout screen. From there the patron can type a barcode by hand, see the list of checked-out items, and reach the finish page. Each of these screens has to come up correctly inside the Hilt-managed fragment setup. If the fragment component cannot hand them an injector, the patron cannot use self-checkout at all. The checkout screens test covers this flow.

FragmentComponentImpl currently implements injector interfaces for the fragments it already knows. These include PushNotificationPermissionDialogFragment, WebViewFragment, SearchFragment and LibraryMessageListFragment. LibraryMessageListFragment is the last one, and it receives the SharedPreferenceStorage from the singleton component's userSessionProvider. There is no injector for CheckoutFragment, CheckedOutFragment or CheckoutFinishFragment. CheckoutFinishFragment is being turned into a GeneratedComponentManager that routes its context and view model factory through Hilt's FragmentComponentManager. When that fragment, or the other two, ask the component to inject them, the cast to their _GeneratedInjector interface would probably fail.

I am adding the three injector interfaces to the implements list and overriding each inject method. None of these fragments has injected fields, so each override is an intentionally empty method with a short comment saying why. I considered giving them the shared preference storage the way LibraryMessageListFragment gets it. Nothing in them asks for it, though, so leaving the bodies empty keeps the wiring honest. CheckoutFragment_GeneratedInjector lives in com.selsanex.ui.fragments.checkout and needs an import. The CheckedOut and CheckoutFinish injectors sit in the same package as this class, so they need none. It is still worth checking that those fragment classes resolve from here too.

The test should sign a patron in on the riverbend library, tap checkoutImageButton on home, and wait for CheckoutFragment to be the shown fragment. It should then open the manual-entry dialog from the toolbar menu, type a barcode, and assert the hint text the dialog shows. Beyond that, it should move on to the checked-out list and the finish page. That proves each fragment attaches and is injected without a crash.